The toast messages in PhysicalContent pass a bare 0 as the duration. That works, but it hides the meaning from readers and gets flagged by lint. The durations should use the named Toast constant so they read clearly, matching the cleanup happening across the other activities.

PhysicalContent shows two toasts. One appears when parsing the question data throws, with the text 获取题目异常. The other appears in onErrorResponse after a Volley failure, with the text 网络获取异常. Both pass the literal 0 as the duration. That value happens to equal Toast.LENGTH_SHORT, so the behaviour is already correct. The problem is readability and the lint warning about a magic number where an annotated constant is expected.

I'll replace the literal with Toast.LENGTH_SHORT and not switch to LENGTH_LONG, because the aim is to keep the same display time, not to change the user experience. The messages, the waitDialog.dismiss() call and the show() chaining stay as they are. The same substitution is going into FreeTestActivity and PhysicalResult alongside some unused-variable cleanup, so this keeps the activities consistent. Nothing here needs a new test. At most, a quick manual check that both error paths still show a short toast.